Three things go wrong in the IMAP mail service. Paging back through a folder returns the wrong mail: later pages do not hold the older messages they should, and the first page holds one message too many. When the IMAP connection is down, sending a mail works but copying it to Sent fails, and that failure seems to mark the send as failed, so the mail is queued again even though it has already gone out. Body-fetch threads also keep a list of ids that other threads add to without any guard. Paging should be correct, a send should count once, and the id list should be safe to share.

I start with paging. The fetch asks JavaMail for the range from Math.max(totalMessages - pageSize, 1) to totalMessages - offset. The end honours the offset but the start does not, so the start stays near the newest message whatever page is asked for. For any page past the first, once the offset reaches pageSize, the start lands at or after the end. The range is then a single message or inverted, so the caller does not get the older mail it asked for. Even with offset 0 the range is inclusive at both ends, so it holds pageSize + 1 messages.

The page I want is the pageSize messages that end offset messages before the newest. JavaMail numbers messages from 1 in order of arrival, so the end stays totalMessages - offset and the start becomes totalMessages - offset - pageSize + 1. I keep the Math.max with 1 so a short last page starts at message 1 and does not go below it. For example, with three messages, a page size of 1 and an offset of 2, the range is 1 to 1, which is the oldest message. That is the case a test should fix in place: append three messages to a fresh folder, ask for the page at that offset, and check that it holds exactly one mail, the first one.

Next is the send path. Transport.send runs first. Only after that does the code find or create the Sent folder and open it. The append itself already sits in its own try, but getFolder, exists, create and open do not. With the store closed, one of them probably throws, and the exception leaves the method after the mail has gone out. From how the outbox behaves, I think the caller then treats the send as failed and keeps the mail queued. I also have to make sure the code that runs after this block, which removes the earlier version locally and then on the server, still runs.

I could try to reconnect the store before opening Sent, or check isConnected first. But the copy to Sent is secondary once the mail has gone out, and reconnecting here brings its own failures. So I wrap the whole account-type check, the folder lookup and the append in one outer try that only logs, the same way the inner append failure is already logged. The account type 1 exclusion and the rest of the flow stay as they are. A test should close the store, send a draft, expect the callback to report success, and check that the outbox for that account is empty afterwards.

Last, BodyFetchThread. Both constructors build pendingIds as a plain ArrayList. The comment says addBodyIds adds to it, and those adds come from the caller's thread while the fetch thread reads and drains the list. I wrap the list with Collections.synchronizedList in both constructors and keep copying the caller's ids into it, so later changes to the caller's list still do not reach the thread. I update the comment to say why the list is synchronized.

Single calls on a synchronized list are safe, but iterating over it is not unless the code holds the list's lock. I still need to look at how the fetch loop walks and removes from pendingIds. If it iterates, that part should be done inside synchronized (pendingIds) or the loop should remove one item at a time. A reliable test for this race is hard to write, so for this part I rely on reading the code.